The chart classes that share a helper class for measuring and drawing text no longer agree with it. The bar chart with a value axis still calls helpers under names the shared class does not provide, so it fails to build. Other charts call the same helpers under different names again. I want the bar chart to use the shared helpers as they now stand, so the project builds. The chart should look the same as before: value labels right-aligned to the left of the plot, the title centred over the plot, and a vertical axis title.

BarAxisChart measures text in three places. It sizes maxLabelWidth from the scale's largest label. It takes the widest data point label, plus 10 pixels of padding, as valueLabelWidth. It subtracts each label's width from plotLeft - 10 so the label ends just left of the plot. All three call ChartUtils.labelWidth. The title is placed with ChartUtils.centeredX, the axis title with ChartUtils.drawVerticalText, and the frame with ChartUtils.drawFrame. The shared ChartUtils now offers textWidth, centerOffset (one form for half a width, one for centring within a given width), needsStagger, computeTicks and drawVerticalTitle. ValueAxis and StackedAreaChart are moving to these names as well.

Every label in this chart is either right-aligned or used to size the layout, so each one needs its full width, not half of it. That means textWidth, not the two-argument centerOffset that the sibling charts use for centring labels on a tick. The title needs the three-argument centerOffset, which returns (plotWidth - width) / 2. That keeps the old centring intent. It goes negative if the title is more than one pixel wider than the plot. textWidth rounds the font's string bounds against a fixed render context, so widths may differ by a pixel from before. The existing null check on point labels stays, and the padding stays at 10.

drawVerticalTitle keeps the argument order (x, y, g, text, fontSize, height). Its doc says it draws in g's font and treats x as the middle of the text column. I still need to check that g has the intended font when it is called, and whether titleX + 5 should still be offset. drawOverlay replaces drawFrame. The comment says it draws the frame and tick marks, but its body needs a look. A test should pin down that each value label's right edge lands at plotLeft - 10, that valueLabelWidth equals the widest label plus 10, and that the title is centred across plotWidth.